The full-screen behaviour controller subscribes to and unsubscribes from its fragment's lifecycle through single-letter calls, `lifecycle.a(this)` and `lifecycle.c(this)`, whose meaning can't be read from the code. Those registration steps should read as plainly named lifecycle observer calls, so the ON_DESTROY cleanup and shutdown order are easy to check.

Right now the constructor builds the disposables container, takes the lifecycle from `fragment.a()`, and registers the controller with `lifecycle.a(this)` so it gets ON_DESTROY. `shutdown()` logs, calls `lifecycle.c(this)` to unregister, then disposes with `disposables.d()`. The comments say what these calls do, but the calls themselves don't, and it isn't clear from the names that `a` is an add and `c` is a remove. I'm switching to `addObserver` and `removeObserver`, which presumably exist on the lifecycle type because other files move to the same naming. I still need to check that.

I'm leaving the order as it is: register on construction, and in shutdown unregister before disposing. That way no lifecycle callback reaches a controller whose streams are gone. Other single-letter calls like `fragment.a()` and `disposables.d()` stay as they are here. A test should check that the controller is registered once after construction and is no longer an observer after `shutdown()`.